On the user stats screen, each graph card's toggle buttons keep piling up checked listeners as the list scrolls and cards are rebound. One toggle tap then redraws the graph several times over, and the work keeps growing as the user scrolls. Each card should redraw its graph exactly once per toggle change, however often it is recycled.

In GraphAdapter, onBindViewHolder calls setData on the toggle group and then calls addOnButtonCheckedListener. That listener calls bindGraph with the holder and holder.bindingAdapterPosition. MaterialButtonToggleGroup adds listeners to a list rather than replacing them. So every bind of a recycled GraphViewHolder leaves another listener attached to the same view. After a few rebinds, a single check event runs bindGraph several times.

One option is to call clearOnButtonCheckedListeners before adding the listener again. I'd rather register it once, in the GraphViewHolder init block, right after the views are looked up. That is the natural place for it, since the holder owns the view for its whole life. The listener already reads bindingAdapterPosition when it fires, not a position captured at bind time, so it stays correct across rebinds. Inside the init block I reference the holder as this@GraphViewHolder.

setButtonSelectionListener stays in onBindViewHolder. It reads as a setter, so it probably replaces the old listener rather than adding one, but that is worth a check. One edge case is a check event that fires while bindingAdapterPosition is NO_POSITION, and how bindGraph handles that still needs a look.

A test should rebind the same holder several times, then toggle once, and assert that bindGraph runs exactly once.